The banner holder's Glide load listener uses an `ImageTarget` type that comes from an unclear `unnamed` package. Because of it the callbacks do not match the `RequestListener` interface. Fix this so the banner compiles against Glide's real API and still falls back to the default banner image when loading fails.

BannerImageHolderView passes an anonymous RequestListener<Drawable> to ImageLoader.loadImageWithListener. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable> parameter imported from `unnamed.ImageTarget`. Glide's RequestListener declares those callbacks with com.bumptech.glide.request.target.Target<Drawable>, so these methods probably fail to override anything and the anonymous class won't compile. The right fix is to import Glide's Target and use it in both signatures. I don't want to keep the odd type and adapt around it, since the interface dictates the signature. The bodies stay as they are. A failure sets R.mipmap.bg_default_ad_banner, success sets the drawable, and both return true so Glide doesn't also touch the view.

Other places that reference `unnamed.ImageTarget` still need a look; they likely need the same swap. A test should check two things. A failed load leaves the view showing the default banner, and a successful load shows the loaded drawable.